When the car-data server drops out mid-recording and comes back, the app reconnects, but the client from before the dropout seems to stay alive. That can leave an extra server session, and possibly one that survives switching to phone mode. After a reconnect there should be exactly one session, and switching to handheld should leave none.

In SaiAdapter, both connect() and the disconnect path remove the connection listener from the old m_client. They then call disconnect() and shutdown() only if isConnected() is true. When the server goes away, the old client is no longer connected. So on reconnect it is dropped without shutdown, and whatever it still holds, probably its own retry machinery, keeps running and can open a second session once the server returns. The fix is to always call shutdown() on the old client, and to call disconnect() first only when it is still connected. I apply this in both places so they stay consistent, and I update the comment in connect().

The existing test, droppedServerEndsRecordingAndReconnects, already checks that REC reappears after the restart. I extend it to wait a few seconds and assert that server.sessions has exactly one entry. Then I set power to phone mode, wait for the HANDHELD/TRACK_LIST screen, and assert that the sessions drain to empty.